Main screens built on BaseMainActivity never unregister from the network service when they unbind. They seem to unbind cleanly, but the service keeps them registered as clients. Unbinding should unregister exactly as the base service activity does, and unbind only once.

BaseMainActivity declares its own public Messenger mService, which hides the field of the same name in BaseServiceActivity. The service connection callback only assigns the parent's field. So when the overridden doUnbindService checks mService before sending the unregister message, it reads this class's copy, which is always null. The unregister branch therefore never runs, and the activity drops its binding without telling the service.

Renaming the field or copying the connection callback would keep two sources of truth. Instead I will delete the shadowing declaration so that every reference resolves to the parent's field, and drop the now-unused Messenger import. I still need to check two things. The parent's mService must be visible to subclasses such as MainActivity that may read it. Any code that treated the child field as separate state would also break. I will update the method's comment to match the new behaviour. A test should bind the service, let the connection arrive, and then unbind. It should check that an unregister message reaches the service and that unbinding happens only once.